PercentageRing's default text color is a bare magic number, -1. A reader can't tell which color that means without working it out. The default should say plainly that it is white, and behaviour must stay exactly the same. The goal is readability, the same kind of cleanup being done elsewhere in the UI code.

When the attributes are read in PercentageRing, textColor falls back to -1 if ringTextColor is not set. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides what it means. I'll use Color.WHITE, which needs the android.graphics.Color import. It has the same value, so nothing changes at runtime. Writing 0xFFFFFFFF would be exact too, but it is still less clear than a named constant. The same cleanup is going on nearby: a 0x00000000 ColorDrawable becoming Color.TRANSPARENT, SDK level 21 becoming Build.VERSION_CODES.LOLLIPOP, and status 409 becoming HttpURLConnection.HTTP_CONFLICT.

The other defaults, fillColor (-5262117) and strokeColor (-9875295), are also raw ints. They match no named Color constant, so I'll leave them alone. There's nothing to test beyond confirming that a ring with no ringTextColor attribute still draws white text.